PieTimer no longer matches the Widget base class, whose methods have been renamed. Its refresh and finished-check overrides and its flags setter call no longer line up with the base class. PieTimer should build again and keep the same behaviour, like the other widgets being moved to the new names.

Today PieTimer overrides refresh() to call updateArcs() and return 0. It overrides isFinished() to report whether the text texture is ready, and its setter applies bold, then text, then setFlags(flags). Other widgets are moving to the new base names, for example onFocus for show and setEnabled for setVisible. So PieTimer's @Override annotations probably no longer match, and the setFlags call needs its replacement. I am going to rename the overrides to refreshLayout() and isReady() and pass the same flags value to setBorderColor. I keep the bodies as they are so only the names change. Calling that value flags while it feeds a border-colour setter is unclear, and the call sites of the setter still need a look.

Anything that still calls refresh(), isFinished() or setFlags on a PieTimer has to be updated too. A test should check three things. refreshLayout() still updates the arcs and returns 0. isReady() follows textImage.isReady() when a text image exists, and still reports ready when there is no text, as the comment says. The setter still applies bold before text, because setting bold alone later does not reload the texture.